The SP4 dash layout code places its views with `RelativeLayout.LayoutParams.addRule` calls that pass bare integers such as 9, 10, 11, 12 and 14. A few comments try to explain the numbers, but most calls have none, so a reader has to look up which alignment each number means before changing anything. This covers the bottom gauge bar, the four bottom gauges and their title and value labels, the RPM value backdrop and the bottom bar, as well as the screen setup's value placement. The rules should be readable at a glance, and the layout on screen must stay exactly the same.

In `addMainGauges` and in the screen-building code, every `RelativeLayout.LayoutParams` gets its placement through `addRule` with a raw integer. The bottom gauge bar uses 14 and 12, and a comment says these are CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The first gauge holder uses 12 and 9, with 9 commented as ALIGN_PARENT_LEFT. Each gauge's global-layout listener sets its title with 10 and 11 (ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT) and its value with 10 and 9. The RPM value backdrop uses 10 and 9, and the bottom bar uses 12 and 14. The comments appear only at first use. Every later call is a bare number, and the reader has to carry that mapping in their head.

The fix is to replace each literal with the named constant on `RelativeLayout`. These constants are compile-time ints, so the compiled rule values match the numbers the comments give, and layout behaviour does not change. Once the names are in place, the explanatory comments only repeat the code, so I drop them. The comment that explains RIGHT_OF chaining the four gauges stays, because it describes the intent of the chain and not a number. I keep each rule pair in its existing order. Order does not matter to `addRule`, but a diff in the same order is easier to review.

I could add a small helper to the class, for example one that builds params aligned top-left, because that pairing appears many times. I am not doing that here. A helper would hide the rules behind a new name, which is the same problem the literals have, and it would make this change look like a behaviour refactor when it is only a readability fix. Swapping in the constants keeps every call site obvious and keeps the change mechanical.

The risk is a wrong mapping, so I check each one: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. One wrong name would move a gauge or label quietly and would still compile. I leave the other literals in these blocks alone, because they are outside this task: the -2 and -1 sizes (WRAP_CONTENT and MATCH_PARENT) and `setTitleAlignment(3)`. The `RIGHT_OF` calls already use the constant.

The same pattern exists in the screen setup class. Its value params for the main screen gauge use 10 and 9 in the same way, so I convert that file too and keep the two consistent. Other activities or gauge classes in the project may also call `addRule` with literals. That needs a search, but I will not widen this change without looking first.

Tests should fix the rules that each params object ends up with. For the bottom gauge bar and each gauge holder, `getRules()` should have ALIGN_PARENT_BOTTOM set, the bar should also be centred horizontally, and gauges two to four should be RIGHT_OF the previous holder's id. The title params should align top and right, and the value params top and left. An instrumented layout check, or a screenshot of the dash compared before and after, would confirm that nothing moved.